Every place in the SDK that logs has to go through `LogShipper.instance` before it can call `logInfo`, `logWarning` or `logError`. That extra hop shows up on every line of the GATT server, characteristic and descriptor handlers and the Link web view client. It is noise, and it ties each caller to how the logger singleton happens to be held. I want the logging functions called directly on `LogShipper` across the whole code base. Messages, log levels and the surrounding behaviour must not change, so the shipped logs read exactly as they do now.

Right now `RemoteGattServer` logs in several places, always as `LogShipper.instance.logX(...)`. These include `getGATT()` when `gatt` is null, `getService` when it queues a `ServiceDiscoveryJob`, all three branches of `connect()`, `disconnect()`, the two characteristic callbacks and both outcomes of `onServicesDiscovered`. `GattCharacteristicHandler`, `GattDescriptorWriter` and `LinkWebViewClient` follow the same pattern. The `instance` accessor adds nothing at any of these sites. It only reaches the one shared logger, so it makes the lines longer and exposes how the singleton is stored.

The root of this is the shape of `LogShipper`, not the callers. I plan to make its logging entry points reachable on the type itself, probably by turning it into an object or moving the functions to the companion level. Callers then write `LogShipper.logInfo(...)`. I considered keeping `instance` and adding thin static forwarders next to it. That would leave two ways to do the same thing, and the call sites would drift between them. Injecting a logger through the constructors of `RemoteGattServer`, `GattDescriptorWriter` and the rest is the other route the code suggests. It would touch every constructor and every place these classes are created, which is far more churn than the goal justifies. One direct access path is simplest.

At the call sites the edit is purely mechanical. Every message string stays the same, including the bracketed tags like `[BluetoothRemoteGATTServer]` and the interpolated UUIDs and status codes, and every call keeps its log level. The ordering around each call also stays put. `getGATT()` still logs and then throws the `IllegalAccessException`, and the null-`connectGatt` path in `connect()` still logs and then throws. In `disconnect()` the elvis branch that logs when there is no `gatt` keeps its place, and after it comes the `onServicesDiscovered(null, GATT_FAILURE)` flush when `connected` is still set. Nothing in the `synchronized(this)` blocks moves.

The edge case I care about most is initialization. If `instance` is currently set up lazily or depends on something configured at SDK start, the new direct access has to keep that working. A log call from a GATT callback thread that arrives before setup must not behave worse than it does today. I still need to look at how `LogShipper` creates and configures its state, and make sure any context or endpoint it needs is still in place before the first log call. Thread safety matters too, because these calls come from Binder callback threads, the characteristic handler's `handler.post` work and the UI thread of the web view client.

Beyond the files I know about, every other reference to `LogShipper.instance` in the project has to move as well. Otherwise they stop compiling once `instance` is gone. A project-wide search should find them, including any in host-facing entry points or tests that mock the logger. If tests stub `instance`, they need another way to capture output.

A test should check that a known path, say `connect()` on an already connected server or a failed `onServicesDiscovered` status, produces the same message at the same level through the direct API. It should also check that `getGATT()` with no connection still logs the error before throwing. Beyond that, a successful build with no remaining `instance` references is the main signal that the move is complete.